After sign-in, the passenger app has no main screen with a side menu. Passengers have no place to reach the menu entries, such as settings, coupons and transactions, or the "become a driver" option. The app should open a main screen with a side menu once sign-in finishes. Its entries should be driven by the menu logic, and "become a driver" should sit in its own list under the other entries. Without this the signed-in experience has no central navigation.

Right now the application's onCreate builds the ApplicationComponent with a bare AppGraph and registers presenters for sign-in status, user info, credit cards, the web screen and others. Nothing is registered for SideMenuView, and SignInStatusPresenter does not know which activity to treat as home. The missing wiring is therefore in two places. A side-menu screen that asks Presenters for its presenter would find no factory, and sign-in would have no home screen to move on to. I'll register SideMenuView with a factory that builds a MainMenuPresenter on a fresh MultiHolder(19, 0), in the same way the other registrations build their presenters. For now the second argument is null, and I need to check that MainMenuPresenter tolerates that. I'll also point SignInStatusPresenter.homeScreen at SideMenuActivity.

AppGraph now needs the application passed in, probably so it can reach context-bound services. I need to confirm its constructor and any other call sites. The new lines go after the SettingsStore appearance setup, and they run before any activity is created, so ordering there shouldn't matter. SideMenuActivity separates BECOME_DRIVER from the main entries into the extra list, and it reports DRIVER_ENTRY_SHOWN only when the drawer opens while that list is non-empty. A test should check four things. First, after sign-in the app lands on the side menu. Second, the presenter's SET_MENU_ITEMS state fills both lists. Third, "become a driver" appears only in the extra list. Fourth, opening the drawer with that entry present sends the shown event.